The project wires dependencies through its own in-house ContextProvider, Inject and Component types, which makes the injection setup harder to maintain and to follow. It should move to standard Guice injection annotations and providers, with every class using the same ones, so the code is easier to keep working.

EditSchedule gets an injected scheduleFactory typed as the in-house ContextProvider<Schedule>, with the in-house @Inject. Stores such as ScheduleStore and ScheduledEventStore, and domain classes like Schedule and Task, take the same ContextProvider types through their constructors. Some classes are marked with @Component and a couple of constructors with an unclear @dB annotation. The migration only holds together if every injection point switches at once. A Provider<Schedule> bound by Guice will not fill a field declared as ContextProvider<Schedule>, so this activity has to move to com.google.inject.Provider and com.google.inject.Inject alongside the other classes.

I keep the field name and its get() usage as they are. Provider exposes get(), so the callers should not need to change. Some types are meant to be singletons, and Guice's @Singleton probably takes over that role from @Component, but I still need to check how the module binds Context. I also need to check whether the old unnamed.ContextProvider and unnamed.Inject can be deleted once nothing references them. A test should build the injector, create EditSchedule's dependencies, and confirm that scheduleFactory.get() returns a fresh Schedule each time with its own dependencies filled in.